The view base classes now have a different generic shape: the proxy base f0 and the view base z_2 each take a single type parameter, and the layout id is supplied through the D2() function rather than a property. CountryLanguageProxy still uses the old two-parameter form and the old D2 property, so it no longer matches the base class. It needs to match so the onboarding module compiles again.

CountryLanguageProxy extends f0<ButtonsTextBinding, CountryLanguageView>, overrides D2 as an Int property, and its generic view-creation override returns z_2<*, *>. Elsewhere f0 now takes one argument, and siblings like UniverseChoiceProxy and the search items use f0<Any>. They override fun D2(): Int? and return z_2<*>. CountryLanguageView now extends z_2<ButtonsTextBinding>, so the two-star return type here cannot line up with it. The fix is to follow UniverseChoiceProxy closely, since it has the same constructor style and the same Any binding parameter.

I keep the binding as ButtonsTextBinding cast inside the override. The binding parameter was already typed Any and cast, so a binding of the wrong type shows up as a cast failure at runtime, just as before. The createView body and the teardown of the three children stay as they are. A test should check that D2() returns R.layout.buttons_text and that the generic create path returns a CountryLanguageView when given a ButtonsTextBinding.